The login flow can't be run end to end today: the stored login state, user, token and role need one consistent way to be read and written from every screen, so that splash → login → dashboard works and a logged-in user is remembered.

Right now `LoginVM` stores the session through setter calls on `PreferenceHelper`: `setLogin(true)`, `setLoginInfo`, `setAuthorizeToken` and `setUserRole`. Other places read it through matching getters, such as `isLogin()` in `SplashActivity` and `getUserRole()` in `RecommendationVM`. I am reshaping `PreferenceHelper` into an object with read-write properties, probably backed by shared preferences and set up once in the application's `onCreate`. Every caller therefore moves to property syntax. I prefer this to keeping getter/setter pairs beside the properties, because one declaration then covers both directions and nothing can drift. The order in `LoginVM` stays as it is: all four values are written before `apiCallback.onSuccess`, so the next screen can read them.

Other code has to follow. The splash check, the role check in `RecommendationVM`, `BaseViewModel.loginInfo` (which falls back to an empty `UserDetailsUser` when nothing is stored) and `BaseActivity.logout` (which clears the user) all use the new form. Whether the application class is registered in the manifest still needs a look. A Robolectric test should go from splash to login, submit credentials, and then check that `isLogin` is true and that the dashboard shows the stored user's name.